The login code still has leftover naming that is hard to read. In the SMS resend countdown, the captured context is called `mContext`, a member-style prefix on a plain local value. Rename it to a clear name that matches normal Kotlin style. The countdown's behaviour must not change, so later readers are not misled.

`smsCountDownTimer` takes the label's context once and keeps it in a local called `mContext`. The anonymous `CountDownTimer` then uses it in three places. In `onFinish` it loads the enabled color. In `onTick` it loads the grey color when the label is first disabled, and it formats the countdown string through `ViewUtils.getString`. The `m` prefix suggests a field, but this is a local captured by the object, so the name misleads. I rename it to `context` and change nothing else. The 60 s duration, the 1 s tick, the enable and disable logic, the typeface switches and the `millisUntilFinished / 1000` rounding all stay as they are.

Shadowing is the one thing to check. `context` inside the anonymous object still resolves to the local, because `CountDownTimer` has no member of that name. This is part of a wider naming cleanup across the login screens, so the other renames are left to those files. No new test is needed. Any existing check that the label shows the countdown text and goes back to enabled with the resend string still applies unchanged.